The update-notification and update-check code uses names that say the wrong thing. The notification id is called TYPE_4 in both notification-posting classes. The update-check request goes out through a method named as if it were a sign-up call. The reminder-interval constants are misspelled "NOTIFICATIOM", and two of them name the wrong length: the "three day" one is two days and the "seven day" one is five days. Anyone reading the settings screen or the alarm receiver is misled about what is sent and how often. The names should describe what the code actually does, and behaviour should stay exactly the same.

Today MyAlarmReceiver stores 1201 in a field named TYPE_4. That one number is both the PendingIntent request code and the id passed to nm.notify, so each post replaces the last update notification. ForceNotificationActivity does the same with 1202. Nothing about "TYPE_4" says this. The update check goes through AppApiController: the caller first hands over the package list with checkUpdateRequest, then sends the request with service_requestSignUp, a name that fits account creation, not version checks. In NotificationValue, NOTIFICATIOM_THREEDAY is 1000L*60*60*24*2 and NOTIFICATIOM_SEVENDAY is 1000L*60*60*24*5. In SettingActivity they are wired to the buttons whose analytics events are FIREBASE_RADIO_2_DAYS and FIREBASE_RADIO_5_DAYS. So the values are right and the names are wrong. AppPreference.getServiceTime also falls back to the misnamed two-day constant.

I am renaming, not changing values. I could make THREEDAY and SEVENDAY match their names by changing their values, but that would silently change the reminder intervals users picked, and it would contradict the analytics labels. I could also keep service_requestSignUp as an alias beside a new method, but a leftover alias keeps the confusion alive. Renaming it in AppApiController and updating its callers in MyAlarmReceiver and AppDetailsActivity is cleaner, along with the javadoc that tells callers to call checkUpdateRequest first. TYPE_4 becomes NOTIFICATION_ID in both notification classes. The comments that mention it need the same rename so they don't name a field that no longer exists. While I'm in AppDetailsActivity I'll also rename the local variables visitingRequest and visitingController to dataRequest and updateController, to match MyAlarmReceiver. In ForceNotificationActivity, mNotificationManager4 becomes notificationManager.

The numbers must not move. NOTIFICATION_ID stays 1201 in the receiver and 1202 in the activity. If they changed, the first post after an upgrade would not replace an existing notification, and the PendingIntent would not be reused under FLAG_UPDATE_CURRENT. The stored TIME_KEY preference holds raw longs, so saved choices are unaffected. Any other references to the old constant or method names still need a search; the compiler will catch Java callers, but reflective or string-based uses would not break at compile time.

A test should check that the notification posted by addNotification still uses id 1201, with the same value as its PendingIntent request code, and that ForceNotificationActivity still uses 1202. It should also check that each radio button stores 1, 2, 5, 15 and 30 days in milliseconds. The default service time should still be two days. The update check should still send only when checkConnection passes.